After five wrong gesture patterns log the user out, the attempt count only goes back to five when they log in again through that same prompt. If they back out and log in some other way, such as from the my tab, a new gesture lock starts with the old, used-up count. Every login should give the gesture lock its full five attempts.

On a successful login, LoginActivity resets the "gesture_count" preference to 5 only inside the branch for the isGestureVerify extra. That extra is set only when the user is sent to login after five wrong patterns. If the user backs out of that screen and logs in from the my tab, the extra is absent and the counter keeps whatever it ran down to. A new lock then starts with too few attempts left, or none.

I'll move the reset out of the branch so it runs on every login, just after setResult, and keep the redirect to MainActivity inside the branch. Resetting when a gesture is set instead could miss other paths, and login is the point where a fresh session starts. The test should cover this path: five failures, back out, log in from the my tab, set a new pattern, then one wrong draw should leave gesture_count at 4. Four more wrong draws should send the user to login again.